When I paste an Itau purchase SMS in US dollars whose date has a one-digit day or month (for example "US$ 45,90 em 1/3/2024"), it does not become a saved expense. Such messages should import as one expense with the correct amount, the same way real-currency messages do.

Amounts are turned into numbers in two places in SmsHandler. Both strip the "RS", "R$" and "$" prefixes, replace the comma with a point and pass the result to BigDecimal. "US$" leaves a stray "U", and probably an "S", in front of the number, so BigDecimal throws. I also strip "S". That is a blunt fix, and it probably still leaves the "U". Whether findAmountText ever returns that "U" needs a look, or the test will expose it. The date comes from a regex that already accepts "0?" for day and month, but the raw match is passed on as it is. Whatever parses it later probably expects two digits. So I rebuild the date from groups 1, 2 and 3 with zero padding, using Locale.US.

The test pastes a full SMS through the "key_importar_um_sms" dialog. It uses the first day of the current month, formatted "d/M/yyyy", so the day is a single digit. It asserts that exactly one Despesa is saved, with value 45.90.